Error codes and messages for OoPassException are hard-coded as bare numbers and strings at each throw site in OoPassService and in the other SDK classes. Examples are 202 "network error", 300 "server internal error" and 404 "HTTP 404 error". Because the same pair is copied everywhere, one site can drift from the others, and callers have no single place to check which codes they may receive. Each of these failures should carry the same code and message everywhere it occurs, defined in one place.

In OoPassService's request path, an HTTP 404 throws OoPassException(404, "HTTP 404 error"). Any status other than 200 or 500 throws 300 with "server internal error". ClientProtocolException and IOException both become 202 "network error", with the cause attached. A response body that fails to parse as JSON becomes 300, and so does an errorCode/errorMessage pair that cannot be read. A well-formed layer-7 error is rethrown with the server's own code and message. The same literal pairs are repeated in UpgradeApk, OoPassAccountAvatar and CuckooArticle, and the account client has its own 111 and 112 for invalid email and password.

I'll add a core class, OoPassErrors, that holds named code and message constants for network, server-internal and HTTP-not-found errors. Every throw site will reference those constants. The account-specific codes will go in a separate account-level holder, so the core class doesn't gather module concerns. I'm choosing plain constants over an enum or new exception subclasses because OoPassException already takes an int and a String, and callers that read the numeric code keep working untouched.

The values must not change: 202, 300 and 404, with the exact same message text. Passing the cause must also stay as it is. Some IOException branches drop the cause today, and I'm leaving that alone so this stays a pure refactor. The server's own errorCode and errorMessage pass through unchanged. Each affected file needs the new import, and the rest of the account client still needs to be checked for leftover literals. A test should check that each constant equals its old literal, and that a 404 response, an unparsable body, and a protocol failure each produce the expected code and message.